On the registration screen, closing the progress dialog and then registering again can show the result of the abandoned attempt. The closed attempt's reply may arrive late and be handled as if it were the current one. It can even produce a second alert dialog. Only the latest attempt's reply should be shown, so the user sees the right outcome for the number they just entered.

Today RegisterActivity shares one `stop` flag and one `registerResult` field across every worker thread. The `userRegister` runnable sets `stop = false` when it starts. It writes `registerResult` directly and posts bare message codes 1 or 2. So once a second attempt starts, `stop` is false again. If the first worker's reply is still pending, it passes the check in `mHandler`. It may even overwrite `registerResult` before the second reply is parsed. Closing the dialog stops nothing once a new attempt begins.

I want each message to name its sender. Each worker posts its own thread id in `arg1` and its result in `msg.obj`. The handler keeps a message only if `stop` is false and `arg1` matches the id of `registerThread`, the latest worker. It reads the result from the message, not from a shared field. Resetting `stop` moves to the UI thread, just before the new thread starts, so a worker can no longer clear it on its own. The network-error path (message 2) carries the id as well. GetPwdActivity has the same pattern and needs the same treatment.

The test pins down the race. The first attempt's reply waits on the main thread, then the dialog is closed and a second number is registered. After idling, exactly one AlertDialog should have been shown, and its message should be `register_success`.